In the playlist fragment, the block that opens a newly created playlist after the selection screen returns uses vague local names: a generic `obj` loop variable and a numbered `intent2`. Rename them so the loop reads clearly. Behaviour must stay exactly the same.

When `pendingPlayList` is set and `PlayListManager.getInstance().getPlayLists()` is non-null, the loop walks the playlists. It casts each one to `PlayListManager.PlayListBean` and compares ids with the pending one. On a match it sets `needsRefresh`, builds an Intent for `VideoMusicPlaylistDetailActivity` carrying the bean, starts it, and breaks. The logic is fine. The trouble is the names `obj` and `intent2`. The suffix suggests there is another intent in scope, which there probably isn't here.

I'll rename the loop variable to `item` and the intent to `intent`. I won't change the loop to a typed for-each over `PlayListBean`. That would depend on the declared return type of `getPlayLists()`, which still needs a look, and it would go beyond a rename. Before settling on `intent`, I need to confirm that no other `intent` is in scope in this method, or it won't compile. No test change is needed beyond checking that a newly created playlist still opens its detail screen.